The shared test base keeps a static `text(activity, id)` helper that only forwards to `activity.getString(id)`. It adds indirection without adding meaning: readers have to look it up to learn it does nothing. I want the tests to read the expected popup, toast and status strings straight from the activity, and the redundant helper gone from the test base.

Today `HostTest.text` returns `activity.getString(id)` and nothing else. The menu/web/scan tests use it to build the expected text for the back-key close prompt (`string_close_program_podosee`) and for the web print outcomes: `string_success_print`, `string_wrong_partner` and `string_need_podosee_point`. The login/join tests use it the same way. Because the helper lives in the base class, I can only delete it once every caller in every subclass is rewritten in the same change. Otherwise the build breaks. So in this file each `text(menu, …)` or `text(web, …)` becomes `menu.getString(…)` or `web.getString(…)` on the same activity. The value compared against `popup()` or `printFromPhone` does not change. I keep the receiving activity exactly as it was, because resources resolve against that context and changing it could change the text in subtle ways.

I also need to search the whole test tree for any remaining `text(` calls so none dangle. While touching the login tests, the dialog button lookups move to `DialogInterface.BUTTON_POSITIVE`, which needs an import. No new test is needed. The existing assertions stay the check, and they should still pass unchanged. That shows the swap has no effect on behaviour.